When the app is started through the host with a signed-in account, the storage folders that an earlier start would have left on a real device are missing. Screens that read or write files then behave unlike on a device. Those folders should already be there.

When the account property splits into exactly two parts, AppHost signs in with them and runs SettingsStore.getInstance().init(). After that it reads app.activity, app.action and app.data to decide what to start. On a real device, a user who is signed in has already launched the app before, and that launch created the app's folders, which stay on the device. The host starts from an empty device, so code that expects those folders can fail or take a first-run path. I want to call StorageUtil.createDirectories() right after the settings init. I prefer this to adding mkdirs calls to each screen, because the app code stays as it is and only the simulated history changes.

I keep the call inside the signed-in branch, so a run without an account still looks like a fresh install. createDirectories probably has to be harmless when the folders already exist; that needs a look. The picker in Device now builds Movies and Pictures under getExternalStorageDirectory(), so I should check that StorageUtil uses the same root. A test should start an activity with an account set and find the folders there, and with no account find none.